In the general settings screen, when saving the entered values fails (for example because a number cannot be parsed), the screen still closes as if everything worked. The user loses their input without knowing it. The screen should stay open and tell the user the settings were not saved.

Right now the save handler in GeneralSettingActivity writes the values into ifarzSharedPref inside a try block, for example msa2_time taken from editTextMsa2. Any exception is only passed to printStackTrace, and then finish() runs regardless, as the existing comment says. A bad entry therefore leaves the user looking at the previous screen with nothing changed and no hint of why. The fix is to show a short Toast in the catch block and return before reaching finish(), so the activity stays open with the user's input intact.

I'm choosing to report and stay open rather than silently fall back to defaults, because defaults would hide the mistake. The Toast needs a new string resource, settings_not_saved, so the strings files (and any translations) have to change as well. One edge case: if the failure happens partway through, some earlier commits may already have been written. That partial save stays as it is, so the message is only approximately accurate. A test should put invalid text in a field, trigger save, and check that the activity is not finishing and that the toast appears. It should also check that valid input still closes the screen.